Avatars in the user avatar picker list should always appear as circles, with the standard avatar placeholder shown while the image loads. Today the loading code uses unclear short names, so it is hard to tell what shape or placeholder each avatar gets. Avatars should look consistent with round avatars elsewhere, and the code should be easy to maintain.

In `bindAvatar`, the image is loaded through an object named `b_2`. Its options come from `h.d().a(R.mipmap.img_avatar_placeholder)`, then the code loads the `avatar` string into the `R.id.avatar` view. With names like these I can't tell whether any circle crop is applied. I'll use the public Glide API instead: `Glide.with(mContext)`, `load(avatar)` and `into(imageView)`. For the options I'll use `RequestOptions.circleCropTransform()` with the same placeholder, so the round shape is stated in the code rather than hidden.

I'll keep the options at the request-manager level through `applyDefaultRequestOptions`, because that matches where the existing chain sets them. Defaults set this way probably stick to the manager for that context, so I still need to check whether other Glide loads on `mContext` would now pick up the circle crop. The selection logic stays as it is: `selectView` is shown only when the position equals `selectedPosition`. A test should confirm that the placeholder appears for an empty or slow avatar URL, that the loaded avatar is round, and that the check mark still follows the selected row after recycling.